The main activity is full of small style noise that the IDE and lint keep flagging: casts on view lookups that are no longer needed, constants qualified with the class they are already in, extra parentheses, temporary variables used once, and locals declared far from where they get their values. The same kind of clutter shows up in the fireworks, button, splash and game-controller classes. I'd like these cleaned up so the warnings go away and the code reads more directly, with no change at all to how the app behaves.

Right now the activity casts every findViewById result: the SplashView, the eight fireworks CheckBoxes, the ad LinearLayout and the GameView. It reads its own constants as Main.PREFS_NAME and Main.PREFS_SOUND from inside Main. It wraps the getSystemService cast and the GameView lookup in an extra pair of parentheses. The keyword loop pulls each token into a local called zzz only to add it to the set. The fireworks setup declares isSound, isAutoFire, isCount, isWallpaperMode and bg as bare locals near the top and assigns them a dozen lines later. None of this is wrong, but each spot triggers an inspection warning, and together they hide the parts that actually matter.

The cause is just that the code was written against older habits. The casts on findViewById are redundant only if the generic form of findViewById is available, which probably holds because the project compiles against a recent enough SDK; I still need to check the compile SDK setting before dropping them, because otherwise the build breaks. With the generic form, the target type comes from the declared variable, so each lookup becomes a plain assignment to a CheckBox, SplashView, LinearLayout or GameView.

I'm keeping the fix to pure rewrites that the compiler treats the same. I'm not folding the eight near-identical CheckBox blocks into a loop over ids, even though the repetition invites it, because that changes structure and the wiring of each index to checkSelected, and this pass should carry no behavioral risk. For the same reason the getSystemService call keeps its explicit AudioManager cast; only the outer parentheses go, since getSystemService isn't generic the way findViewById is. The casts of v to CheckBox inside the click listeners stay too, since v is typed as View there.

On edge cases: if a layout id ever points at the wrong view type, the generic lookup still fails with a ClassCastException at the assignment, the same as the explicit cast did, so nothing gets quieter. Moving the preference locals down to where they're read keeps them after the block that writes the sound default to true when PREFS_SOUND is missing, so the ordering the comment depends on stays intact and the false default in getBoolean still never applies to sound. Inlining token.nextToken into set.add keeps one call per loop iteration, with the same hasMoreElements check.

The same sweep covers the neighbouring classes. In FireworksController the stream id from pool.play goes straight into setStreamID, and it stays inside the isSound check. VButton.onTouch gets its x and y declared and assigned in one line. SplashView loses the stray semicolons after the handler method and the interface body, and onFinish drops the redundant public abstract modifiers, which interface methods have anyway. In GameController I'm removing the throwaway Canvas local, an extra pair of parentheses around the yes button's x, and the (int) casts on a literal and on nextInt results that are already int. The integer division in the button placement keeps its grouping, so the arithmetic doesn't change.

There's nothing new to test since behavior doesn't change. What matters is that the project still compiles, that the inspection warnings for these spots are gone, and that a quick run confirms it: the splash hands off to the fireworks screen, the checkboxes toggle their bits, the ad banner attaches, and a first launch with no stored preferences still comes up with sound on.